The activity code passes bare numbers where the Android framework has named constants. Toast durations go to CommonUtils.centerToast as 0 or 1. The shared preferences file "settings" is opened with mode 0. Elsewhere in the app, SDK checks compare against raw API levels and colors are written as hex literals. A reader has to know what each number means, and a typo would slip through unnoticed. The code should say what it means by using the framework's named values, with behavior left exactly as it is. That makes the code easier to read and review.

In this activity the short toasts and long toasts differ only by a literal 0 or 1 passed to CommonUtils.centerToast. The back-to-exit hint uses 0. The session-disconnected, remove-success-logout and no-subscribe messages use 1. The "settings" preferences file is opened with mode 0 in three places: the help-overlay check in the setup code, startRefreshTimer, and the close-box click handler that writes showHelpBobble. None of these is wrong. A reader simply has to remember that 1 means a long toast and 0 means private mode.

The fix is to use the names the framework already defines. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. Context.MODE_PRIVATE is 0, and because the class extends Activity I can write MODE_PRIVATE without a qualifier. The only new import this file needs is android.widget.Toast. I am not changing centerToast's signature or wrapping it in a helper with a duration enum. That would touch every caller across the project for no behavioral gain, and it would spread the change well beyond readability.

The other files in the project have the same habit, so I will make the same kind of change there for consistency. In ArticleViewer, the toast and preferences calls get the same treatment. SDK-level comparisons there, in NetworkState, GlobalVariables and ScrapBook become Build.VERSION_CODES names. The mapping is ICE_CREAM_SANDWICH for 14, KITKAT for 19, N for 24 and TIRAMISU for 33. ScrapBook's check of greater than 10 becomes greater than GINGERBREAD_MR1, which is the same threshold. In DeviceReg and ScrapBook, the color literals 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF become Color.RED, Color.BLACK and Color.WHITE. That needs an android.graphics.Color import in DeviceReg, and probably in ScrapBook as well, which I will check. Each of these is the same value under a name, and I have to read every comparison operator carefully so that none of them shifts by one.

The edge case that matters is keeping each toast's meaning as it is. A 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT, never the reverse. I will also keep the SharedPreferences file name and keys unchanged, namely "settings", "showHelpBobble" and "refreshInterval". I will leave their defaults alone as well: true for the help overlay and five minutes for the refresh interval. Since MODE_PRIVATE is 0, the existing stored preferences keep loading exactly as before.

There is little to test beyond the compiled values. The build should compile, and a check could confirm that the constants equal the literals they replace. By hand, I would confirm four behaviors. Pressing back once shows the short exit hint. A missing media list shows the long toast. The help overlay still appears until its close box is ticked. Auto refresh still follows the stored interval.